The classes in the employer choice package are named inconsistently. Most follow a "what it is" plus Choice pattern, such as GenderChoice and CareerLevelChoice. A few break it: the degree list class is called DegreeParser, the hiring-plan class is called OptionItem, and the search operator class is called LabeledOption. Those names say nothing about which dynamic list they model, and "Parser" wrongly suggests a different role. I want all of these classes named consistently, so the activities that use them read clearly and new contributors can tell which class matches which JSON list.

In PostJob, the degree spinner is filled through a DegreeParser instance. The code creates it, calls parseList on the "degree" array under dynamicList, and wraps the result in its inner Adapter. The class itself extends Choice, overrides create, and has the same shape as GenderChoice and the others beside it. So the name "Parser" is the only thing that marks it as different, and it is misleading. The same holds for OptionItem, which holds "plan_to_hire" and is used in Registration. LabeledOption, used in SearchCv for "operator", is a similar case.

I plan a pure rename with no change in behaviour. DegreeParser becomes DegreeChoice, OptionItem becomes HiringPlanChoice, and the operator class becomes OperatorChoice. OperatorChoice gets its own Adapter named OperatorAdapter. I could also rename the fields, such as degreeParser in PostJob and operatorHelper and hiringPlanLoader elsewhere. I'm leaving those alone to keep this change small and focused on the types, and the field names can follow later. I'm also keeping the existing method names, parseList and parseOptions, so the call sites only change at the type level.

In PostJob, the import, the field type, the constructor call and the List generic all need to change. The inner class usage, degreeParser.new Adapter, keeps working as it is. I still need to check whether any other code refers to LabeledOption. If nothing does, it can go away. There is no new logic to test. The project building cleanly, and each spinner still filling from its list when that list is non-empty, is enough to confirm the rename.